Passwords are now stored as salted PBKDF2 strings, yet the method that reads the stored value and the hex helper still carry "MD5" in their names. That misleads anyone reading login, delete or test code. Rename them so the names match what is actually stored and computed.

Today `CXMLwork.vratHesloMD5` reads the "heslo" element from the user XML file. What it returns is whatever hash is stored there. The PBKDF2 path in `Cstrhandling` builds strings of the form "pbkdf2:iterations:salt:hash". It formats them with `urobHexaMD5`, and the MD5 helper uses the same hex converter. The converter has nothing to do with MD5: it just turns bytes into hex. So both names describe an algorithm the code no longer stores. I'll rename the reader to `vratUlozenyHashHesla` and the converter to `urobHexa`, and rename the local `heslomd5` to `hash`. Behaviour stays the same, and `vratMD5` keeps its name because it really computes MD5.

Every caller has to follow the renames. That means both password checks in `CManipUzivatel` and the three call sites in `Cstrhandling`. The `urobHexa` helper is `protected`, so subclasses in the package probably need a look too. In `FHlavnyTest` the assertion that the stored value differs from the plain MD5 of "heslo1" should call the new reader name. That assertion should keep pinning down that salted hashing is used.